There is no test for the forced-update prompt on the main screen. When the server's version check asks for a newer minimum SDK version than the installed app, signed-in users should see an "Update required" sheet that has no cancel option. If the user has chosen to skip the version prompt, no dialog should appear. We need coverage so this gate cannot quietly break.

MainActivity probably reads the "version_check" object from the contest API, compares its "min_sdk_version" with the app, and shows a bottom-sheet dialog through its `dialog` property. A "skip_version" preference probably suppresses that prompt. I plan a test in MainScreenTest that uses the fake server's contest data. I sign in with a profile, set "min_sdk_version" to 99 so the check must fail, start MainActivity, wait until its dialog is showing, and check that the sheet's text includes "Update required" and that tvCancel is GONE. That is what makes the update forced rather than optional.

For the skipped case, I set "skip_version" to true and start a second MainActivity. I cannot wait for something that should never happen, so I let pending work drain, sleep briefly, drain again, and then assert that `dialog` is null. The server data is shared between tests, so I reset "min_sdk_version" to 0 in a finally block. Otherwise every later test would meet the forced sheet.